The collage template picker shows layouts whose number of cells does not match the number of photos the user picked. A two-photo collage can be offered a four-cell layout, which leaves cells empty or drops photos. The repository should offer only templates that have exactly one cell per selected photo. Resource fields also need to use the renamed setters for points and the image file name.

Today both constructors of CollageTemplateRepository call buildTemplates(h, h, w, i) and stop there. Whatever buildTemplates puts into templates is what callers get, and nothing checks that a template's outline count matches i, the image count. Each resource exposes its outlines through getPoints() on CollageGridRes, and the list size is the number of cells. After building, I mean to walk templates backwards and remove any entry whose getPoints().size() differs from i. Going backwards lets removal by index work without skipping an entry. I do the filtering after the build rather than inside the large buildTemplates body, so one rule covers every template it creates and I don't have to audit each branch. Both constructors need the call, including the one that takes rows and cols. setGridSize only stores those values, so the rule is the same there. Resource setup also moves to setPoints and setImageFileName, because CollageGridRes now uses those accessors, and setPaths and setImagePath are not what the resource type uses any more.

Edge cases: if no template matches the count, the list ends up empty. The view code probably needs a check for how it handles that. A resource with a null points list would throw, so I assume buildTemplates always sets points. A test should build the repository for a few image counts and assert that every remaining template has exactly that many points.